Two bugs affect the image viewer. First, when a loaded image should open at the scale that fits it by width or height, it keeps the view's existing zoom instead, so wide images show at the wrong size. Second, when a resized load fails, nothing retries, so the user sees nothing. The viewer should open at the fitted scale, and after the first failure it should reload once without the width resize.

Both load paths, the direct uri path and the Glide onResourceReady path, call computeScaleAndCenter with the bitmap dimensions and then call photoView.setScaleAndCenter(photoView.scale, pointF). The first argument reads the view's current scale back, so whatever computeScaleAndCenter works out for the scale is ignored and only the center takes effect. Passing the fragment's own scale, which computeScaleAndCenter probably sets next to pointF, fixes both call sites. I should confirm that field exists and is the one being updated.

In onLoadFailed, setFitByWidth(false) runs, but nothing triggers a new load, so the switch only helps if some later ImageInfo happens to arrive. I want the retry to happen once, only while fitByWidth is still true. So I guard on it, flip it to false, and repost the current imageInfo value. That re-enters loadImage with a suffix that has no width resize. If that second load also fails, fitByWidth is already false and no repost happens, so there is no loop. A test should check that exactly one reload follows the first failure, none follows the second, and the view ends at the computed scale.